The student roster CSV import, and the code around it, call string and collection helpers through short, unclear names such as G3.g_2.p0, G3.g_2.b0 and k3.m_2.k0. Comments then have to describe behaviour in terms of those names ("a last-name cell for which G3.g_2.b0 is false"), which tells a reader nothing. Each call should say what it does (trim, blank test, prefix removal, set or list building, first element, drop), and the comments should match. Parsing results, error messages and INE handling must stay exactly as they are today.

Today `parse` reads a CSV string and does a lot of small string and collection work through helpers with names that carry no meaning. It strips a leading "\ufeff" with G3.g_2.g0 and drops lines that G3.g_2.b0 reports as blank. It picks the separator by counting occurrences in the first line, reached through k3.o_2.v0. It trims header cells and values with G3.g_2.p0, and strips quote characters with G3.g_2.q0. It skips the header row with k3.o_2.t0 and builds the header sets with k3.m_2.k0. The logic is fine. The problem is that nobody can check it without looking up what each helper is, and the comments have to repeat the unclear names.

From how each helper is used, its meaning is clear. g0 with a string argument removes a prefix: the BOM, and then N, n, E, e in turn for INE codes. b0 is a blank test. p0 returns a trimmed CharSequence that is then turned into a String with toString. q0 with two characters trims those characters from both ends. m_2.k0 turns an array into a set. m_2.R turns an array into a list. o_2.v0 returns the first element and o_2.t0 drops leading elements. I plan to call the standard Kotlin functions with those meanings directly: kotlin.text.StringsKt.removePrefix, isBlank, trim and trim with chars, kotlin.collections.ArraysKt.toSet and asList, and CollectionsKt.first and drop. I will also reword the comments that named G3.g_2.b0 so they name StringsKt.isBlank. Writing plain Java loops instead would change far more code and make it harder to confirm that behaviour is unchanged, so a one-for-one swap is the better choice.

The remaining opaque pieces are F3.f_2, F3.l_2, F3.j_2.V, k3.p_2.f0 and k3.o_2.y0 (an index-or-null getter). Their meaning is less obvious from the call sites, so I leave them for now and come back to them separately. The same renaming applies elsewhere: the account screen's email check and payment-status test, CsvExporter's blank-code checks and row lists, and ManifestParser's trimming and toDoubleOrNull. Other callers of these helpers probably exist too and still need a search.

Edge cases have to survive exactly. `first(lines)` throws on an empty list, but the size check before it already requires at least two lines, so it never sees one. `drop(lines, 1)` must skip only the header. The INE prefix chain removes at most one character per step, in the order N, n, E, e, so "NE…" loses both letters but "EN…" keeps its N. The quote trim strips any run of ' and " characters from both ends. That only holds if the chosen trim overload takes varargs chars, which I need to confirm. trim on a String returns a CharSequence in this form, so the existing toString calls stay. The inline `toSet` for "ine"/"ineamc" is only used for contains, so ordering does not matter there.

A last-name cell wins over the full-name cell only when it is non-blank after trimming. The first name always comes from its own column. Both stay as they are.

Tests should pin the current output rather than the new calls. They should cover a BOM-prefixed file, blank lines in between, and a semicolon-separated header with accented names like "Numéro étudiant" and "Prénom". A file with fewer than two lines must fail with "Le CSV doit contenir un en-tête et au moins un étudiant." An INE column should get prefix stripping and digit padding, while the same value under "matricule" must keep only the general cleanup. Codes wrapped in quotes should come out unquoted. A blank last name should fall back to the full-name column.